The rutubeapi response wrapper refers to unresolved placeholder types instead of real Retrofit and OkHttp ones, and its converter is untyped, so it doesn't fit Retrofit's call-adapter contract. The wrapper should compile against Retrofit so repositories can return typed NetworkResponse results.

Right now NetworkResponseAdapter imports CallAdapterFactory, Call and Converter from a package called `unnamed`. It is unclear what that package is meant to be, but it isn't Retrofit. The adapter also claims to be a factory, yet it takes a successType and a single error converter, and its doc says it wraps one call into NetworkResponseCall. That is the job of a per-call CallAdapter. So I'll make it implement retrofit2.CallAdapter<S, Call<NetworkResponse<S, E>>>. I'll type the converter as Converter<ResponseBody, E>, so the error body comes back as E without a generic type argument on the convert call.

NetworkResponseCall needs the same treatment. It should import retrofit2's Call, Callback, Converter and Response (aliased as RetrofitResponse), plus okio.Timeout. On the raw OkHttp response it has to read `code` as a property, not call `code()`. Its convert call also drops the explicit type argument. The factory that builds these adapters probably needs checking too. A test should confirm that a non-2xx response with a body comes back as a typed error. It should also confirm that an empty or unparseable error body gives a null error rather than an exception.